Opening an offer's link from the offer detail screen behaves inconsistently depending on the store's mobile-app setting. When the store has a mobile app, the link should open in the regular web browser, where the store's own app can pick it up. When it has no app, the link should go to the in-app redirect screen. When the setting is unknown, a plain browser should open.

Today OfferDetailActivity builds the URL, appending the user ID in one branch, and then branches on the nullable mobileAppEnabled. A null value calls BrowserUtil.INSTANCE.startWebBrowser. A true or false value calls BrowserUtil.INSTANCE.redirectWebBrowser with the inverse of the flag. That hides the real behaviour behind a boolean argument, and the existing comment only says "the inverse," not what each case means. I want the two outcomes to be explicit: the browser for null or true, and the redirect screen for false. I'm moving these calls onto IntentUtils.getInstance(), which already handles other intents, and splitting it into startWebBrowser and startRedirect. That replaces a single method with a flag.

Other callers of BrowserUtil have to move too. RewardWorldListingActivity's terms link is one, and any remaining imports should go, so I still need to check the project for other usages. The comment needs rewording to match the new mapping. A test should check that null and true both start a browser intent with the exact URL, including the appended user ID when it applies, and that false starts the redirect screen with that URL.